The timesheet totals calculator is hard to read because many names say something different from what they hold. Money amounts are called "hours", a VAT rate is called "period", a target in seconds is called "remainingHours", a helper that counts distinct dates is called "countAllRecords", and the date filter clause is a vague "totalTemp". One query string also writes its placeholder as an escape sequence. This makes the VAT, overtime and remainder logic easy to misread and risky to change. I want the names to describe their contents, with no change at all to the computed totals or the SQL.

The calculator builds filter clauses and totals for a timesheet through a set of private helpers, and almost none of the local names match what they hold. In the hourly, overtime and weekly paths, a local called hours holds worked time multiplied by record.getDouble(1), which is a rate. That product is money. The same goes for overtime, which is multiplied by getDouble(2), and for the daily path, where hours is a day rate times countRecordsByDate. VAT is then computed from these values, so anyone reading "hours * vat" may believe the VAT is charged on time. I am renaming them to amount and overtimeAmount. The Timesheet setters such as addRegularHours and addOvertimeHours keep their names, because they live in another file and I am only touching this class.

Several other names mislead in the same way. In applyRemainder, remainingHours is a per-day target in seconds times the number of recorded dates, so it is a target in seconds, not remaining hours. It becomes targetSeconds. The value read from column 7 of the project cursor and stored with setNote is a rate, not a period; I am calling it vatRate. countAllRecords delegates to countRecordsByDate, and the comment in updateTotals says counterTwo counts distinct dates. Calling it countRecordedDates makes the comment and the name agree. It is private, so its only callers are in this class. In the weekly loop, an int named record sums weekly.getDouble(0), which is worked seconds. That name also collides in spirit with the record cursor used in the neighbouring methods, so it becomes workedSeconds.

The filter helpers all build a local totalTemp. dateRangeFilter, monthFilter, customRangeFilter and yearFilter each return a date clause. The caller also uses totalTemp to chain the fallbacks before appending it after " and project_id = ?". dateFilter states its role in both places. The constructor parameter bean becomes timesheet. Because it now shadows the field, the assignment has to stay this.timesheet = timesheet. The SimpleDateFormat named dt becomes dateFormat.

In monthFilter, the first placeholder is written as \u003F. Java resolves unicode escapes before lexing, so this is already a plain question mark. Writing it as ? makes the string read like its neighbours. It also makes the placeholder count easy to check against the two values added to total, which matters because the comment on these helpers warns that misordered values bind to the wrong placeholders.

I considered renaming the Timesheet accessors too, such as addRegularHours and addTravelSeconds, or the repurposed label fields. That would spill into other files and their callers. This pass is deliberately limited to names scoped to this class, so behaviour cannot shift. The main hazard in a pure rename is capture: a new name must not already exist in the same scope. I need to check that amount, dateFilter and workedSeconds are not already declared in those methods. I also need to check that no remaining bare reference to timesheet in the constructor now resolves to the parameter instead of the field.

Nothing observable should change, and a test should confirm exactly that. For a fixed set of records, it should check that the totals come out unchanged: regular amount, overtime amount, first supplement, and the counterOne and counterTwo values. It should do this across the hourly, weekly-overtime and daily paths. It should also assert that the month filter produces the same SQL text and the same bound values in the same order as before.